The box inside this factory's fill-size branch picks up its centre alignment and its measure-policy type from `Alignments.Companion.CENTER` and `LayoutMeasurePolicy`, not from the Compose alignment and `MeasurePolicy` types. We want it to use the standard Compose API directly, as neighbouring layout code is being moved to do, so it compiles and behaves consistently.

In the branch that builds a full-size box, the code calls `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignments.Companion.CENTER` and stores the result as a `LayoutMeasurePolicy`. Other layout files are moving off similar wrapper alignments (`PlacementStrategy.Alignments`, `Alignments.Defaults`) and wrapper policy types onto `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. This file should follow so that all box layouts name one alignment type and one policy type. I will pass `Alignment.Companion.getCenter()` and type the local as `MeasurePolicy`, which means importing both.

I am not adding a conversion at the call site. The factory still wants the centred, non-propagating box policy, and the `false` argument stays as it is. Other uses of `LayoutMeasurePolicy` or `Alignments` in this file, if any, still need a look. A test should confirm that the kind that renders this box still lays its content out full-size and centred.